If resuming drops the signed-in account while the "my" tab is showing, the app opens the sign-in screen. When the user leaves that screen without signing in, they return to the "my" tab, which probably asks for sign-in again straight away, so they cannot get out. Leaving sign-in that way should land on the home tab, with home selected and no further sign-in prompt.

When the app resumes and the stored account has no local tickets, it drops the account. The shown "my" tab then starts LoginActivity for a result, with request code R.id.radio_my. Today LoginActivity only reports Constants.FLAG_RESULT_LOGIN_SUCCESS when sign-in succeeds. Backing out probably returns the default cancelled result, which AppActivity does not treat as a reason to switch tabs. So the "my" tab stays in front, still has no account, and likely asks again on the next resume. I'll have LoginActivity call setResult(Constants.RESULT_CODE_HOME) in onCreate, so any exit without signing in reports that code, and a successful sign-in later overwrites it. Overriding only onBackPressed would miss other ways of leaving the screen. Handling RESULT_CANCELED in AppActivity is looser, because a cancelled result can also come from elsewhere. AppActivity's result handling for the radio_my request still needs a look, to make sure it checks radio_home and puts TabMainView in mainpart_layout for this code.

The test signs in as 10001, checks radio_my, and runs pause, resume, pause so the prompt fires. It then backs out of a real LoginActivity and feeds its result code back before resuming. It asserts that the first child is TabMainView, that radio_home is checked, and that no second activity is started for a result.